The enhance-model click listener calls its analytics logging and its uninitialized-property failure through helpers with unclear names (md.a_2.a(a1.e_2.H), p0_2.n). That makes the code hard to read and maintain. It should call the readable Firebase analytics and Kotlin intrinsics entry points, and behaviour should stay exactly the same.

Today EnhanceModelClickListener builds a bundle with the chosen model under "model" and logs "EDITOR_ENHANCE_CLICK_MODEL" through md.a_2.a(a1.e_2.H).a.c(...). It then selects the model on the view model. If activity.faceController is null, it calls p0_2.n("faceController") and throws. Both helper names are unclear. The same pattern appears across the editor callbacks and the watermark listener, which are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE) and Intrinsics.throwUninitializedPropertyAccessException. I'm doing the same here so the files stay consistent.

Only the names change. The call to .a.c(null, event, bundle, false, true, null) keeps the same arguments. The order stays the same: log, then selectModel, then the null check, so a null controller still leaves the new model selected. The throw null after the intrinsic stays for the compiler's flow analysis. The import of fb.l3 is untouched. A test should check that the click event still carries the "model" key. It should also check that a null faceController still throws an uninitialized-property error naming "faceController" after selectModel has run.